The test host that drives the app under Robolectric treats every started service that is not an IntentService as a one-shot. It builds a fresh instance for each start intent, creates it, delivers one start command and forgets it. That is not how a long-running service behaves on a device. The BLE service, which the main screen now starts once a user with Bluetooth permission logs in, needs to stay alive across later start intents. It also does work on its own threads. The BLE tests need the host to run such services the way a device would.

Today `runService` is static. For an IntentService it builds, handles and destroys the service, and that stays correct. For any other service it calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` every time. Each start intent therefore gets a brand-new instance with startId 1, and nothing keeps the controller. The BLE service holds connections and state between commands, for example "connect all" followed by later actions. Under the current host, each later intent lands on an empty instance and earlier state is lost. The work loop also only idles the main looper. Anything the service posts to its own HandlerThread never runs unless something else idles that thread.

I'll make `runService` an instance method. It keeps a map from service class to its ServiceController, plus a running startId counter. On each intent, if a live controller exists I reuse it and deliver the intent through `withIntent(intent).startCommand(0, ++startId)`. If the service has called stopSelf, which I check with `shadowOf(service.get()).isStoppedBySelf()`, I destroy it and build a new one. That mirrors a device, where a stopped service is recreated on the next start. I considered always rebuilding and keeping state elsewhere, but that would hide real lifecycle bugs in the service. After idling the main looper, the loop also idles every other looper from `ShadowLooper.getAllLoopers()` whose thread is still alive. I skip dead threads because idling a quit looper makes no sense.

Edge cases: startIds must increase so that stopSelf(startId) logic behaves, and a service stopped externally rather than by itself is not detected here. The new BLE tests should pin down that a second start intent reaches the same instance. They should also check that work posted to the service's thread completes within the host's wait, and that a service recreated after stopSelf gets onCreate again.